The interpolation panel misbehaves in several ways. Its method combo box shows no tool tip. The threshold field is written with a '.' decimal point while user input is read in the default locale, so the two disagree in some locales. Changing Start Bin before a file is open throws an exception. An empty peak-frequencies field is treated as one peak at 0, and a bad entry leaves trailing zeros. I want the tool tip shown, the threshold to round-trip in the user's locale, the controls usable before a file is loaded, and the peak list to hold only the numbers actually typed.

The constructor sets the tool tip on interpolationMethod and then, further down, assigns a new JComboBox built from methodNames. The tip goes to the discarded instance, so the visible box never gets it. The comment above that assignment already says that listener registration and layout must come after it to reach the shown box. The simplest fix is to move the setToolTipText call to just after the assignment. I prefer that to removing the reassignment, because other setup may depend on methodNames being ready at that point. Once the tip is on the real box, the test helper can find the box by its tip instead of taking the panel's only combo box.

The threshold field is written with String.valueOf, both in setThresholdField and after an edit. The edit path reads text into tmp and, when tmpOK holds, stores tmp.doubleValue(). That parse probably goes through genFormat, which uses the default locale, so in a comma-decimal locale "-50.0" would not read back as intended. I will write the field with genFormat.format in both places. A locale number format usually defaults to a few fraction digits and would round a finer threshold, so I raise genFormat's maximum fraction digits to 10 before the first setThresholdField call. getThreshold currently calls Double.valueOf on the field text. That breaks as soon as the text is locale-formatted, and it also ignores the validated value. It should just return threshold, which the listener keeps in step. I still need to check whether anything else uses genFormat and would be affected by the wider digit limit.

Both clearing methods end by repainting through analysisParams.getAnalysisWindow().getSpectrumPanel(). Before a file is open there is probably no analysis window yet, so moving the Start Bin spinner throws a NullPointerException there. A null guard on the window before repainting is enough. updateResults is still called either way, and I should confirm it copes with that early state.

In getPeakFrequenciesArray, an empty field yields one empty token, which fails to parse and leaves a single 0 in the array. A bad token stops the loop and leaves the rest of the array at 0. Callers cannot tell those zeros from a real bin 0. I will return an empty array for an empty field, keep a count of the tokens that parse, and return Arrays.copyOf(result, n). That way the array holds only the entries before the first bad one. The message dialog stays as it is. The file needs java.util.Arrays imported if it is not already, and callers that index into the result should be checked for the now-possible empty array.

The companion changes fit with these. Switching the transform type to or from CZT now leaves a one-element results array with no null frames. Before, the array was sized to ftNframes and only slot 0 was filled, so clearing every frame's peaks after a type change could hit a null entry. The interpolation fix relies on that.

A test should set Start Bin before any file is open and expect no exception. It should then open a file, transform, find peaks, switch to CZT, set Start Bin again, and check that the peak field is empty. Another test should select the method through the combo box found by its tool tip. Threshold tests already parse the field text back. I will keep them valid in the default test locale, where genFormat may add grouping separators only for large values.